The point mall screen no longer builds against the project's current shared libraries. Its request callbacks still use the old call and result types, and it still calls helper, decoration, spanning, formatting, refresh, popup and URL methods by names the project is moving away from. Other screens, such as the exchange detail, financing index and combination redeem fragments, are being moved to the same new names. This screen should follow them, and it should look and behave exactly as it does now: the same highlighted point and level text, list spacing, refresh triggers, remind popup and activity link.

Today this fragment is written against the old API surface. Every RequestCallback override takes a call object of type `m` from `com.a.a` and an `HttpResult<T>`. The header click goes through `ViewUtil.setOnClickListener`. The list uses `SpaceItemDecoration`. Refresh is started with `startRefresh()`. The point and level lines are built with `MultiSpanUtil`'s `target`/`textColor`. Amounts go through `MoneyUtils.formatPoint` and `formatExchangePoint`, and the activity URL comes from `ServerUrls.getIntegralActivityUrl()`. The neighbouring fragments are switching to `com.android.volley.Request`, `ApiResult` from `com.belvitix.lib.net.callback` and `ViewVisibilityUtil` in `com.belvitix.ui.util`, so this file has to move with them or the override signatures stop matching RequestCallback.

I could keep thin aliases for the old names so this file stays untouched. But the other screens are being moved directly, and two names for the same thing would drift apart. So I'm renaming in place: `Request` and `ApiResult` in all the success, error and finish overrides, `ViewVisibilityUtil`, `MarginItemDecoration`, `autoRefresh()` in both the login-state listener and `loadNetData`, `select`/`colorRes` on the span builder, and `getIntegralShopActivityPageFormat()` for the activity page.

The span logic has one trap. The highlight only applies if the selected text occurs inside the full string. For the point line, the formatted value in `getString(R.string.point_mall_cur_point, ...)` and the argument to `select` must be produced by the same call. I'm switching both to `MoneyUtils.formatInteger` together so they can't diverge. The level line keeps using `R.string.level` for the selected part, as before.

Formatting needs checking, not just renaming. Both `formatPoint` and the product-card `formatExchangePoint` collapse onto `formatInteger`. I still need to confirm it gives the same output as each old helper, including grouping separators and any rounding, or the header and card amounts will quietly change. I also need to check that the `MarginItemDecoration` constructor takes its four sides in the same order as the old decoration. The existing comment depends on that: 6dp on three sides, with the second one 0. The remind popup is now opened through `pointMallPopup.g()`. The name is unclear, so I want to confirm it really is the display method on `PointMallPopup` and not some other side effect. `loadConfig()` still has to follow it.

What stays as it is: the `isFragmentDetach()` guards in the callbacks that have them, the silent `onError` for the remind request, `super.onFinish` in the goods callback so the spinner stops on both success and error, the refresh trigger limited to login states 2 and 6, and the non-empty `ACTIVITY_ID` check before the activity URL is formatted. Other callers of the removed or renamed helpers elsewhere in the project probably need the same treatment; those still need a look.

A test should pin down several things. The usable-point text comes out formatted and red at size 14 in the header. The level fragment is black. A login-state change to 2 or 6 starts a refresh, and other states don't. A remind result with `showRemind()` true while visible shows the popup and loads config. An error on the remind request shows nothing. The activity click builds the URL from the activity id and opens nothing when the id is empty. Product cards show the exchange point with the same formatting as before.